The share editor's watermark screen opens empty. It never shows the current default watermark text, so users cannot see or edit what is set. The screen should open pre-filled with the existing watermark text, and saving should post the edited text back.

Right now ApiDefaultMarkBean is a Parcelable with no fields at all. writeToParcel writes nothing, and createFromParcel hands back a blank instance. Whatever the server returns for the default watermark is dropped, and nothing survives the trip to the watermark screen. The screen needs the text, so the bean has to carry the server's data.content. I'm modelling it as a nested Data class with a content string, to match the JSON shape.

For parceling, I write one string: null when data is missing, otherwise data.content. On read, I always build a Data and read the string back. This keeps the reader and writer symmetric. The catch is that a bean with null data comes back with a non-null Data whose content is null. That is harmless, because the screen already null-checks data and then calls setText. PostDefaultWaterMark needs a content field so the edited text can be posted. A test should round-trip both a populated bean and one with null data.